Several Robolectric test classes each define their own private polling helper. The helper idles the main looper and sleeps in a loop until a condition holds, then asserts it. The copies differ only in their time budget: one waits 20 seconds, others 10. That duplication is easy to let drift and awkward to maintain. I want one shared way for these tests to wait on asynchronous UI state. Each test should still fail clearly when the state never arrives, and the failing check should sit visibly at the call site. What the tests check should not change.

Today ThemeContentActivityTest has a private static waitFor that takes a BooleanSupplier. It loops in 20 ms steps, calling ShadowLooper.idleMainLooper for 20 ms and then Thread.sleep(20), until the condition is true or 20_000 ms have passed. After the loop it calls assertTrue on the supplier. The sibling tests (ThemeDetailStyle2ActivityTest, HomeStoreFragmentTest, CategoryScreensTest) carry the same method with a 10_000 ms budget. The loop body is identical across all of them, so the right move is to lift it into one shared test-support helper that every class imports statically.

I want the shared helper to return whether the condition was met, not assert inside itself. Each call site then becomes assertTrue(waitFor(...)), which makes the check explicit where the test reads it, and the helper has no JUnit dependency. The alternative is to keep the assertion inside the shared method. That would hide the failure point and stop any caller from polling for something it does not treat as fatal. Returning a boolean costs only a wrapping assertTrue at each site.

The budget needs care. This class used 20 seconds, presumably because the download-to-100% path and the ad overlay path are slower, while the others used 10. I still need to check what budget the shared helper settles on and make sure it is long enough for these flows. Otherwise this class could start failing where it passed before.

The ad test has a subtle edge. Its supplier has a side effect: it calls binding.overlayView.performClick() every time it is evaluated, until secondaryAction turns visible. The old helper evaluated the supplier once more after the loop for its assertion, which meant one extra click. The shared helper should evaluate the supplier on each iteration and, ideally, return the last result without evaluating again. That keeps the click count no higher than before and avoids a stray click once the condition is already true. The try/finally around MobileAds.setTestFill stays as is.

Locally, I drop the private method and the BooleanSupplier import and add the static import. TimeUnit and ShadowLooper are still imported here because the ad test calls ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) directly. In the other classes those imports become unused where nothing else needs them. Each existing waitFor call turns into an asserted call, with the lambdas unchanged. The existing tests are the coverage: the designer-name, download-progress and overlay waits must still pass, and a condition that never comes true must still fail through assertTrue at the call site rather than passing silently.